Java code in the app cannot call the cache helper's common operations the way a static utility is called: reading a string, object or list, reading the cached version number, reading data out of a versioned list entry, writing an entry and removing one. Java callers must go through the Kotlin object's singleton instance, which is awkward and differs from how other helpers are used. These operations should be callable as plain static methods from Java, with Kotlin callers and cache behaviour left exactly as they are.

CacheHelper is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java sees them only as `CacheHelper.INSTANCE.getString(key)` and never as `CacheHelper.getString(key)`. The functions themselves are thin wrappers. They read from and write to InfoDiskCache with AppContextHolder's context and parse the stored text through GsonUtil. Nothing about them is wrong for Kotlin callers. The friction is only at the Java boundary. The same pattern shows up in ListUtils (`safeGet`, `safeSize`) and in new objects such as DreamFetcher and AppUpdateHelper that expose `@JvmStatic` entry points. That suggests Java call sites elsewhere probably want the static form. I still need to confirm exactly which Java files call which methods.

I'll put `@JvmStatic` only on the functions Java actually needs: `getList`, `removeCache`, `getObject`, `getString`, `getDataFromVerDataListCache`, `getVerFromVerDataCache` and `putCache`. I'll leave the rest, such as the `Type`-based parse and `getDataFromVerDataCache`, as they are. The alternative would be moving everything to top-level functions. That would change the Java class name callers use and would touch every Kotlin import, which is more churn than the problem calls for. `@JvmStatic` on an object member also keeps the instance method, so any existing `INSTANCE` calls still compile.

Behaviour must not change. `putCache` with a null value still skips the write, and `getVerFromVerDataCache` still returns 0 for a missing entry or a missing ver. Generic signatures like `getList(key, clazz)` carry over to the static form unchanged. A useful check is a small Java caller that uses the annotated methods statically and compiles. A round-trip of `putCache`, then `getString`/`getObject`, then `removeCache` should show the same results as before.